The account screen state carries a helper that gathers catch-up channels across credentialed sources. That gathering no longer belongs on this screen's state. The state object should hold only the account screen's own concerns, so the catch-up listing should live elsewhere or go away, with no duplicate logic left behind.

Right now loadCatchUpChannels walks the services in instance, looks up each one's Creds in parseFlag by sv.id, and pulls that service's channel list from the static AccountService.channelsByService. Every channel with archiveDays greater than zero goes out as an OwnedValue of (service, creds, channel). It returns an empty list when instance or parseFlag is null, and it skips any service that lacks credentials or a loaded channel list. Tying it to the screen state couples it to whatever that screen happens to have loaded, which is the wrong owner for a cross-source query.

I'm deleting the method outright rather than keeping a thin wrapper that forwards elsewhere. The other files in this change probably handle any replacement. Before deleting, I need to search for every caller of loadCatchUpChannels and either update it or remove it, or the build breaks. If the behaviour survives somewhere else, a test should keep its rules fixed: only channels with archiveDays above zero are included, services without creds or without a loaded channel list are skipped, and missing inputs give an empty result.